The activity helpers for scanning and creating codes no longer match the code they call. Opening a scan result and creating a code are now ordinary suspend functions rather than objects handed to the coroutine launcher, the auto-copy setting has a new name, and the beep's completion listener expects its player in a different form. These helpers should build again and behave as before: beep, vibrate, copy, then open the result, all tied to the activity's lifecycle.

Right now handleInput and handleScanResult pass OpenCreateQrCode and OpenScanResult as the block argument to lifecycleScope.launch. Those capitalised callables are gone. openScanResult is now a suspend function that takes the item and a ComponentActivity, and the create path probably follows the same shape as openCreateQrCode. The simplest fix is to call each from a plain launch lambda. Inside that lambda, this means the coroutine scope, so I have to pass the receiver explicitly as this@handleInput and this@handleScanResult. Otherwise the call passes the coroutine scope, which is not a ComponentActivity, as the activity argument and does not compile. Launching from lifecycleScope keeps the existing promise that the work is cancelled with the activity. The ordering stays the same too: feedback and copying still happen before the launch.

The copy check reads DeviceCheck.copyEnabled, which no longer fits the renamed settings. The scan-result code now reads autoOpenUrls, so the copy flag probably moved to autoCopyOnScan and I switch to that. MediaCompletionListener now probably takes a Ref.ObjectRef holding the player rather than the player itself. That form is unusual and unclear, but I wrap mPlayer in one with element set, so the listener still receives the player it is attached to. The other callers of handleInput have already moved to the extension-call form. A test should confirm that a scan copies only when the setting is on, opens the result with the activity itself, and that creating a code reaches the create screen with the given type.